The food order item binding has its own base class, apart from the other order list rows. Its fields also read backwards: the price goes into a field called a title, and the "quantity x item" text into one called an amount. It should share the common order list item binding, so the price shows in the amount view and the quantity label in the title view.

Right now FoodOrderItemBinding2 extends FoodOrderItemBindingBase. In its execute-bindings step it passes the price through androidx.camera.core.impl.utils.r.T into foodOrderTitle. It puts the built string, which may carry a "quantity x " prefix, into foodOrderAmount with TextViewBindingAdapter.setText. That pairing is confusing at best, and it may mean the price really lands in the title slot. I want this row on the shared OrderListItemBinding, the base the other order rows probably use, so one layout contract covers them. I will then write the price into amountTextView and the quantity label into titleTextView. I am not renaming the old fields in place, because that would keep a second base class that only this row uses. The dirty-flag check stays as it is.

I still need to look at OrderListItemBinding's constructor to check which views it expects and in what order. I also need to check that the food order layout has ids matching amountTextView and titleTextView. Anything else that refers to FoodOrderItemBindingBase or the old field names has to move over too. A test should bind a Foodorderlist item that has a quantity. It should check that the amount view shows the price and the title view shows the "quantity x" text.